The interface that top-bar host activities implement is called LoginView2. It has nothing to do with login and only covers showing top-bar destination screens. Give it a name that says what it is, so callers and implementers stop being misled.

Today OperationAmountFragment resolves topBarActivity through fragmentLazy. It casts the host activity to LoginView2 and calls error with "is not TopBarActivity" if the cast fails. The interface's own doc says each method shows one destination screen, such as showHome, and none takes arguments. BaseTopBarActivity and ScanQrActivity implement it. So the name LoginView2 is simply misleading. The fix is a pure rename to TopBarActivityContract, with no change in behaviour.

I rename the interface itself and update every importer. Some files import it under aliases like LoginView, MainActivity or BackButtonView. I keep those aliases so their bodies stay untouched and the change stays small. The comments that mention LoginView2 in this fragment and in PendingWithdrawalDetailsFragment get the new name too. The error message text stays as it is. There are no new semantics to test. The build compiling and the existing fragment flows, which throw only for non-top-bar hosts, are the check.